SingleViewBinding2 and its sibling data-binding classes call and override methods under short, unclear names such as R, Y, P, M, S, U and p. These do not line up with the lifecycle methods the androidx data binding runtime exposes, so the framework probably never drives these bindings. Each binding should build, map its root view, go dirty and then rebind the way any standard generated binding does.

Today the constructor gets its bindings array from ViewDataBinding.R with one slot, no includes and no id map. It then calls Y(root) and P(). P sets mDirtyFlags to 0x1 and calls U. M reports whether flags are non-zero, S always returns false, and p just clears the flags. These are clearly meant to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the current names, the @Override markers and the runtime's callbacks probably do not connect. I am renaming to the library's names rather than adding delegating wrappers, because wrappers would leave two sets of entry points and keep the confusion.

onFieldChange also needs the library's parameter order: localFieldId, the Object, then fieldId. The body ignores all three and returns false, so the reorder changes no behaviour. The same is true in the other bindings, where NaviFooterBinding switches only on localFieldId. The inline comment that says "p clears it" keeps the old name, which is worth noting. The same renames apply across the other bindings, and NoContentBinding and the other base classes still need a look. A test should construct the binding, assert that hasPendingBindings is true, run executeBindings, and assert that it becomes false while the root view's tag has been cleared.